MainActivity works, but it has accumulated small readability problems that linters flag. It uses the literal 160 where the platform constant for the default density belongs. It sets the API 26 check through a ternary that returns booleans. It casts every findViewById result even though the targets are typed. It qualifies a static field through MainActivity.this. It wraps a boolean in String.valueOf inside a string concatenation. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all to runtime behaviour.

The activity sets the app-wide density in SetCustomDensity. It computes targetDensityDpi as 160 times targetDensity and truncates the result to int. Then, in onCreate, it decides whether playback goes through SurfaceView and MediaPlayer or through CustomVideoView, and it looks up views by resource name through getResourcesId. Each of those spots has an idiom that lint or the IDE flags. None of them is wrong.

The magic number 160 is exactly DisplayMetrics.DENSITY_DEFAULT, so naming it tells a reader why the multiplication is there. The value is the same and the cast to int is unchanged, so targetDensityDpi comes out identical.

The ternary behind mIsBelowAndroid_O yields false when SDK_INT is at least 26 and true otherwise. That is simply SDK_INT less than 26, and 26 is Build.VERSION_CODES.O. Writing the comparison directly against the constant matches the field name and the comment above it. I need the boundary to be exact. API 26 itself must still count as not below O. With the strict less-than, it does, so the SurfaceView path still starts at 26.

The casts on findViewById for RelativeLayout, FrameLayout, Button, SurfaceView and CustomVideoView are redundant as long as the build targets API 26 or higher. From that level findViewById is generic and infers its type from the assignment. I should probably check the compileSdkVersion before dropping them, because the casts are required if it is older. The minSdk doesn't matter for this, since the generic signature only affects compilation. A wrong layout would still fail at run time with a ClassCastException, at the assignment instead of the explicit cast, so failure behaviour is effectively the same.

Writing MainActivity.this._staticContext assigns a static field through an instance qualifier. That is legal but misleading, because it suggests per-instance state. A bare _staticContext makes it obvious that the click and completion handlers share a single reference. In the SDKEndGame log line, String.valueOf around isShowExitDialog() does nothing inside a concatenation. Java already turns a boolean into "true" or "false" there, so the logged text doesn't change.

I'm keeping everything else as it is on purpose. That covers the getResourcesId lookups by name, the Chinese comments and the overall flow. Nothing outside this file needs to change. There is no meaningful unit test for this cleanup. The useful checks are a manual run on a device below API 26 and on one at API 26 or above, confirming each takes the right video path. On top of that, the density values logged before and after should match.